The "now playing 3" home hero card never shows a background picture. Its background image view is only looked up by id and cleared by the adapter when the item is recycled; nothing ever loads anything into it, so the card sits over an empty area. The background should show the hero image for the track, fall back to the thumbnail when the hero image fails, and use the hero colour the view model provides. It should also update when any of these values change. This brings the card in line with the other home hero cards that are getting the same background handling.

Today HomeHeroNowPlaying3Binding observes six LiveData slots, 0 to 5: title, artist, episode title, show time, favourite and favouriteVisible. Bit 0x40 marks a view-model change and 0x80 a full rebind. onFieldChange accepts local field ids below 6, and the super constructor is told there are 6 observables. The texts, the favourite button and the more button are bound. The background ImageView is only found by id, and the adapter clears it on recycle, but nothing in the binding ever puts an image into it. That is why the card has no background.

The view model offers what I need as LiveData: getHeroImage and getThumbnail as strings and getHeroColor as an integer. I will feed them to the shared loadImage in ImageViewLoaderKt. It takes the target view, a primary URL, a fallback URL and a colour, followed by optional arguments, and here I pass null for all of those. The hero image is the primary source and the thumbnail is the fallback. The colour is probably a placeholder or tint, which I still need to confirm in the loader. The now playing 2 and podcasts 1 bindings are getting the same treatment, so I follow their pattern.

The three values have to be registered observables, not just read once. The images and the colour can arrive after the view model is set, and an unregistered LiveData would never trigger a rebind. I could load the image from the adapter's bind step instead. However, the adapter already clears the view on recycle, and loading there would miss later LiveData emissions. I append the new slots as 6, 7 and 8 after the existing ones so that bits 0x1 to 0x20 keep their meaning. The view-model bit then moves to 0x200 and the rebind-all bit to 0x400.

Everything keyed to the slot count has to move together. The super constructor gets 9, onFieldChange accepts ids below 9, and invalidateAll sets 0x400. setViewModel ORs in 0x200. The flag comment and the class doc need updating too, since they describe the slots and the background behaviour. If any one of these is missed, a change to slot 6 sets 0x40 while other code still reads 0x40 as "view model changed", or changes to slot 8 get ignored.

The load is guarded by the mask 0x7c0, which covers hero image, thumbnail, hero colour, view model and rebind all. A text or favourite change therefore does not restart the image load. The initial mDirtyFlags is all ones, so the first bind always loads. A change to any one of the three values re-issues the whole call with the current values of all three, which is the simplest correct behaviour. When the view model is null, every argument after the view is null. I still need to check that loadImage leaves the view blank in that case instead of throwing. After a recycle the adapter clears the view, and setting the new view model raises 0x200, which triggers a fresh load.

A test should set a view model with known hero image, thumbnail and colour values. It should check that the background receives a load with those values in that order, and that changing only the title does not issue another load. Changing the hero colour or the thumbnail alone should reload. invalidateAll and a fresh setViewModel should both reload. Finally, a field change on local id 8 should mark only 0x100, and a null view model should pass nulls through without error.